Once `HttpConnection.execute()` finishes a request, whether it succeeds or fails, the underlying HTTP connection is never released. Repeated calls can leave sockets and resources hanging. Each call should clean up its connection after it finishes, on both the success and the error paths.

Right now `execute()` declares the `HttpURLConnection` inside the try block, from `open(new URL(url))`. It sets timeouts and performs the request, and any exception is logged through `log.writeTrace` and written into `ResultInfo` as an error. Nothing ever calls `disconnect()`, so connections stay open after the method returns. That happens on success and also when an exception fires partway through. Closing the connection at the end of the try body would miss the exception path.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when it is non-null. The null check covers failures before `open` returns, such as a malformed URL. The result still comes back after the try/catch as before. A test should mock or stub `open` and check that `disconnect` runs once after a successful call and once after an exception thrown during the request, and that nothing fails when the URL is invalid.